The media session callback is full of `service as Context` casts. Wherever it needs a Context, for app settings, the connection checker, building a lecture's video URI, or showing the "not downloaded yet" toast, it casts the service first. The service already is a Context, so these casts are redundant. The compiler warns about them, and they make readers think the type is uncertain. Please remove this noise so the file builds cleanly and reads plainly, with playback behaviour left exactly as it is.

The callback takes a `MediaService?` and refers to `service` throughout. In `isStreamingAllowed` and in the next-lecture preparation path, every call that wants a Context receives `service as Context`. This covers `AppSettings.getSettings`, the `ConnectionChecker` constructor, both `getVideoUri` overloads and `Toast.makeText`. The service type probably derives from an Android Service and is therefore already a Context. If so, each cast is a no-op that the compiler flags as unnecessary. That is the whole motivation: it is cleanup, not a bug fix.

My plan is to pass `service` straight to those calls and leave everything else alone. I keep the `(service as MediaServiceIngang)` cast on purpose. It narrows to a real subtype to reach `databaseManager`, and the later `service.playbackService!!` access probably relies on the smart cast it establishes. I won't introduce a local Context variable or change the constructor signature. Either would widen a purely cosmetic edit.

The one case I need to check is nullability. With `as Context`, a null `service` would throw at the cast site. Without it, the call only compiles if `service` is seen as non-null at that point, or if the callee accepts a nullable Context. If it compiles, I still want to confirm how `service` is declared in the base callback, so that null handling does not quietly shift into `getSettings` or `ConnectionChecker`. A test should pin down the existing behaviour. `isStreamingAllowed` should still reflect the stored setting. The prepare path should still pick the URI by detected quality, or fall back to the default URI. An undownloaded lecture while offline should still show the toast.